The Collins double-solution screen decides on its own whether the Collins trial has already been used, using its own inline logic. Other Collins screens may judge this differently, so the trial hint and the VIP/ad hint could disagree between views. The screen should use the same shared "trial used" answer as the rest of the Collins UI.

Right now `CollinsDoubleSolutionFragment` resets the header with `showTrialHint(false)`. It then shows the trial hint when `UserRightProvider.getInstance().isTrialAvailable()` is true and its own inline check finds the Collins trial unused. That inline check reads a stored Collins trial time from `ReciteSettings` and compares it with `TimeUtils`. Otherwise it sets the ad visibility from `currentVip`. Keeping that rule here means every screen that shows the hint has to copy it exactly. If the rule changes, copies can drift apart. So I'm replacing the inline expression with `CollinsHelper.isTrialUsed()`, which sits beside the other Collins widgets. This fragment then drops its direct dependence on `ReciteSettings` and `TimeUtils`.

The availability check and the VIP/ad branch stay as they are. Only where the "used" answer comes from changes. I still need to confirm that the helper returns the same result the inline expression gave, so the hint doesn't flip for existing users. I should also check whether other Collins views still use their own copy and move them onto the helper. A test should confirm the hint shows when the trial is available and unused, and that the VIP/ad branch runs once the helper reports it used or the trial is unavailable.